In the main tab activity, the four tab TextViews are stored in fields named main, comment, guide and more. Those are the same names as the activity's methods that switch tabs, such as main() and comment(). When the click handler reads "else if (main == v ...) { main(); }", it is hard to tell at a glance whether the code means the view or the action. This makes the tab logic easy to misread and easy to break when someone edits it. Please give the tab view fields names that clearly mark them as tab views, without changing any behaviour.

Today the activity declares four TextView fields: main, comment, guide and more. It fills them in onCreate with findViewById on R.id.tab_main, tab_comment, tab_guide and tab_more, and gives each one a new ClickEvent. Inside ClickEvent's onClick, the view passed in is compared with each field. The branch is taken only if the matching highlight view (main_highlight, comment_highlight and so on) is INVISIBLE. The main and comment branches then call main() and comment(), which are methods with the same names as the fields. Java allows this because fields and methods live in separate namespaces, so nothing is broken. It is still confusing to read.

The fix is a plain rename. I add a "Tab" suffix, giving mainTab, commentTab, guideTab and moreTab. This keeps the names close to the layout ids and makes clear that they are the tab buttons. I could rename the methods instead, to something like showMain(). But other classes in the project might call those methods, so I would need to check that first. A field rename stays inside this class as long as the fields are only used here. They are package-private, though, so I will still search the project for any outside use of main, comment, guide or more on this activity before I commit to the rename.

Inside the file I have to update every use: the declarations, the findViewById assignments, the setOnClickListener calls, and the four identity checks in onClick. The other fields stay exactly as they are: mainV, commentV, guideV, currentCityName and msgCount. All click handling stays the same, including the earlier branch that calls login(), the highlight visibility checks, and the visibility switching of mainV and guideV. I must be careful not to rename the calls to main() and comment() by accident.

There is no new behaviour to test. The main check is that the build succeeds. Beyond that, I can tap each tab and confirm that it still switches content only when its highlight is invisible, and that tapping the tab that is already active does nothing.